Several local variables and parameters in ActivityUtil have names that say nothing: `obj`, `str`, `i`. The object read from the `mActivities` field, the log message that `setAppLayer` builds, the copy of `entryType` in `isEntryTypeMain`, and the parameter of `NavigationBarVisibilityListener.onNavigationBarVisibilityChanged` all force a reader to trace the code to learn what each one holds. They should get names that describe their role. Behaviour must stay exactly the same. The same tidy-up is going on in the other utility classes, and this file should be brought in line with them.

Four places need attention. In the method that reads `mActivities` through reflection, the field value goes into `obj`, is tested with `instanceof Map`, and is returned or null comes back. `setAppLayer` declares a `String str` that each early-out branch sets to an explanatory message, such as "Activity is null." or "platformService is null.". That variable is passed to `Log.info(TAG, str)` at the end. `isEntryTypeMain` copies `entryType` into `int i` and checks it against 16 and 32. The listener interface declares `onNavigationBarVisibilityChanged(int i)`. None of these names carries meaning, and the one in `setAppLayer` matters most, because the variable lives across a long nested branch.

I'll use `activities`, `reason`, `type` and `visibility`. `reason` fits because every value assigned is a message explaining why the layer isn't set. I'm only renaming. I'm not restructuring `setAppLayer`'s branches or inlining the local copy in `isEntryTypeMain`. Keeping the copy preserves a single read of the static field. Rewriting control flow would mix a behavioural risk into what should be a pure readability change. The other branch in `setAppLayer`, where a null `ModeSwitchService` makes it return without logging, must stay as it is, along with the else branch that follows.

The interface parameter rename doesn't affect implementers, since Java parameter names aren't part of the signature. Still, it's worth checking that implementations use a matching name for consistency. Any branch that assigns to `str` in the hidden part of `setAppLayer` also has to be renamed, or the code won't compile. A full compile is the main check. A test of `isEntryTypeMain` for 16, 32 and some other value, and of `setAppLayer` logging the same messages, should pass unchanged.